On the verification-code login screen, "forgot password" does the wrong thing: it runs the one-key login callback instead of opening the password-reset page. There is also no way to get from this screen to registration, although the password login screen has one. Both entries should open the same reset and registration pages the password screen uses, so users reach the right flow whichever login mode they start in.

Right now LoginByVerCodeFragment implements LoginActions. Its openVerCodeLogin override calls onLoginPwdLoginCallback, so it actually switches to password login, and the name is backwards. Its openForgetPassword override calls onLoginOneKeyCallback, which is simply wrong. LoginActions has no register action. I'll rename the switch action to openPwdLogin in the interface and keep its body. I'll point openForgetPassword at RegisterActivity with the forget-password page type, and add openRegister with the register page type. Both go through startActivityWithExtras and return early when the fragment has no activity, the same way LoginByPwdFragment does. I'll use RegisterActivity's PAGE_TYPE, FORGET_PWD_PAGE and REGISTER_PAGE rather than repeating string literals. They probably need to hold the same values as the "page_type", "forget_pwd_page" and "register_page" literals the password fragment passes, and that needs a check.

The activity binding has to follow. The old openVerCodeLogin call becomes openPwdLogin. The click that currently calls openForgetPassword should call openRegister. I'd like to confirm in the layout that this view really is the register entry. I'm also aligning the deprecated LoginActionListener's method names with LoginActions, openPrivacyPolicy, openUserAgreement, submitLogin and onActionCode, so this fragment can declare both interfaces and one set of overrides serves both. A test should pin down that each click starts RegisterActivity with the expected page type, and that the switch action invokes the password-login callback.